The save test in the photo editor only checks that the centre pixel of the saved file matches a photo filled with one color. That proves very little. It would pass if the image were stretched, if a side were cut off or filled with a band, or if a sticker the user placed were left out. I want the test to show that saving keeps the photo's proportions and both of its sides. It should also show that a sticker ends up in the file at the spot where it sits on screen, because that is what users expect to see afterward.

Today the setup puts a photo made of two identical halves (COLOR on both sides). The save test then opens the editor, clicks btn_top_save, and waits until SavedPhotoActivity is started with BUNDLE_KEY_PHOTO_SAVED_PATH. It decodes that file and compares the middle pixel channel by channel against COLOR within a tolerance of 6. Because the whole photo is one color, the check can't tell a correct save from one that is scaled to the wrong shape, shifted, or padded. It also never involves stickers, so a save that ignores the sticker layer, or places it in the wrong position, would go unnoticed.

I'll make the photo's halves differ by adding a RIGHT color, so the left and right edges can be told apart. I'll also add a sticker: a solid 60×60 bitmap in a STICKER color, added through addStickerBitmap with full alpha. After idling, I'll assert that stickerView has the same height as photoMain. If the overlay were taller or shorter than the photo, the sticker's on-screen position would not match its position in the output, and a band could appear in the saved image.

On the file itself, I'll assert that the height is three quarters of the width, within 1, to allow for rounding. That pins the photo's proportions, assuming the putPhoto helper produces a 4:3 image, which is worth confirming in the helper. I'll sample a pixel near the bottom-left corner expecting COLOR and one near the bottom-right expecting RIGHT. Both sit a few pixels in from the edges to avoid any filtering at the border, and near the bottom so a band along the bottom edge would fail the test. The centre pixel should now be STICKER, which only holds if a freshly added sticker sits centred on the photo. That is probably the default placement, but I should check it.

The per-channel comparison is now needed in three places, so instead of repeating the loop I'll use an assertColor helper from TestDevice, imported statically next to idle, putPhoto and halves. It probably needs to be written there with the same tolerance as the old loop. I'll rename the test to reflect that it covers the sticker and the absence of a band, and reword its comment to match.